The selection item-details class extends and overrides members of a library type whose names are unclear (n_2.a_2, with a(), b(), c(), d()). This makes its role as a RecyclerView selection item unreadable and ties it to opaque names. It should build on the named androidx selection types and members, so the code is clear and works against the real library API.

Today ItemDetails extends n_2.a_2<Long> and overrides a(), which returns the position, b(), which returns the selection key, c(MotionEvent), which returns true for every event, and d(MotionEvent), which does nothing. Those names say nothing about intent. The sibling ItemDetailsLookup and ItemKeyProvider are moving to androidx.recyclerview.selection types at the same time. So this class should extend ItemDetailsLookup.ItemDetails<Long> and override getPosition, getSelectionKey and inSelectionHotspot. Their behaviour stays the same: the position field, the key field, and always true.

The tricky part is d(). The androidx ItemDetails has no void method that takes a MotionEvent and matches it, so keeping @Override would fail to compile. I drop the annotation, keep d() as a plain no-op for any existing callers, and say in its comment why it is not an override. The fields and constructor stay as they are. A test should check that getPosition and getSelectionKey return the constructor values and that inSelectionHotspot returns true for any event.